The license request message class is hard to read and hard to build against. It extends a project-local base class and calls helpers with unclear short names, such as c_2 and one-letter methods like d, s, C, m and e. You cannot tell what each call encodes or decodes without tracing it. The rest of the player code is moving onto the standard protobuf-nano and ExoPlayer types. This message should do the same and build directly against the public protobuf-nano API. The bytes it writes and the way it parses must stay exactly as they are.

Right now LicenseRequestMessage extends ProtoMessage and depends on names that say nothing. It uses c_2.h as the empty byte array and c_2.g as the empty array of byte arrays. c_2.e handles unknown fields and c_2.a gives the repeated-field length. On the output side the size helpers are d, c, g, b and j, and the writers are u, s, C and F. On the input side the readers are m, f, e, l and n. mergeFrom takes a com.google.protobuf.nano.a_2. The logic is sound, but checking that computeSerializedSize and writeTo test the same conditions means decoding every call first.

I want the class to extend MessageNano directly and to use WireFormatNano, CodedInputByteBufferNano and the descriptive CodedOutputByteBufferNano methods. The field types fix the mapping. Type is read into an int and filtered to the enum values 0 and 1, so it is int32. Flags is uint32 on every path. Contents, session and version are strings. Token and the payloads are bytes. I have to keep int32 and uint32 apart, because negative values encode differently under the two. Swapping flags to int32, or type to uint32, would quietly change the size and the output.

I could keep ProtoMessage as a thin alias over MessageNano. The class already calls ProtoMessage.mergeFrom(rm, data) in the same shape as MessageNano.mergeFrom, though, so the alias only adds a layer to look through. Calling the library directly keeps parseFrom unchanged in behaviour and still lets it declare InvalidProtocolBufferNanoException.

The library's readers and writers such as readBytes, readTag and writeInt32 declare IOException. So writeTo has to widen from OutOfSpaceException to IOException, and mergeFrom has to widen from InvalidProtocolBufferNanoException to IOException. That is a caller-visible change. Anything that calls these overrides directly and catches only the narrower types probably needs a look. Other message classes built on ProtoMessage or c_2 likely need the same conversion, which I still have to check.

Several behaviours must survive unchanged. Fields at their default are neither counted nor written. Token is compared to the empty bytes with Arrays.equals on both paths. Null payload elements are skipped in both the size count and the write. Each written payload adds one tag byte through the "1 * dataCount" term. The repeated payload loop reads a tag after every element except the last, so the outer loop picks up the following tag. New payloads are appended to existing ones, so merging twice accumulates them. Later occurrences of fields 3 to 7 overwrite earlier ones. If parseUnknownField returns false, parsing stops and returns what has been read so far. The comments that name c_2.e and input.m() have to be reworded, or they will point at names that no longer exist.

A test should fill every field, serialize it and compare the bytes with a hand-built expected encoding. It should also check that the computed size matches the written length, including when a payload array contains nulls. Further cases:
- Round-trip a message and compare field by field.
- Confirm that a default message serializes to nothing.
- Give flags a value with the high bit set.
- Parse a type value other than 0 or 1 and confirm it is ignored.
- Feed an unknown tag between known fields and confirm parsing continues.
- Merge the same bytes twice and confirm the payload count doubles while the scalar fields keep the last value.